The MyWork tests open MyWork's landing by calling NavigationHelper.openLandingScreen straight from Store Manager's landing. That does not exercise the launcher shortcuts that the MyWork sign-in publishes. Tests should open MyWork the way a user would, through a published shortcut. This would show that the shortcuts carry working intents and open the right tab.

Today every MyWork suite (MoreTest, JobQueueTest, LandingTabsTest, Surveys, IncomingFeedsTest, MessagingTest) calls NavigationHelper.openLandingScreen on the landing that MyWork.landing returns, then takes the next LandingActivity from StandIn. That skips the dynamic shortcuts ShortcutHelper publishes at sign-in, so a broken shortcut intent would go unnoticed. I want one helper in MyWork that takes a string resource label and searches ShortcutManager's dynamic shortcuts for one whose short label matches. It then launches that shortcut's intent the way the launcher would: in a new, cleared task, starting at RSPSplashActivity. It returns the LandingActivity that StandIn yields next. If no shortcut has that label, it should fail loudly rather than return null.

Each suite's setup then calls MyWork.landing(server) and opens the INCOMING shortcut, and the NavigationHelper imports go. MessagingTest should open the MESSAGING shortcut and assert the view pager starts on page 2, instead of setting the page itself. MoreTest's sign-out test should also check that the dynamic shortcuts are cleared.